When a subscribed class has no ban value, its display name shows the literal text "null", for example "null" or "3학년 null". Users should never see that word. A missing ban should simply be left blank so the class label reads cleanly.

In PostClassSubscribeViews, the name is built from classGrade and classBan. When the grade is blank or "ANY", it calls classBan.toString(), which turns a null ban into the string "null". Otherwise it interpolates $classBan into "${classGrade}학년 $classBan", and that also prints "null". I'll replace both spots with classBan ?: "", so a null ban becomes an empty string. I'm not adding a separate null-ban branch, because that would just repeat the grade logic. With a grade and no ban, the result becomes "3학년 " with a trailing space. That's acceptable for now, but it is worth noting.

The gradeBan() extension on ClazzSubscribeView repeats the same formatting, so it gets the same fix. In convertDTO, memberClassNumber.toString() has the same "null" problem, so I'll switch it to a safe call. That passes null through, which probably means memberClassNumber on the DTO must be nullable, and I need to check that. The classSchoolId URL and the self link can still become "null", but that is outside this change. Tests should cover a null ban with a blank grade, with "ANY", and with a real grade, plus the normal "3학년 2" case.